The image detail viewer reports success to its caller with the bare literal -1 in several places: after delete, remove from album, collect/uncollect, and rename, and when it leaves the search flow after an operation. The same literal is stored in the resultCode field and repeated in comments. It works, because -1 is the framework's RESULT_OK, but readers have to know that, and a later edit could drift from the framework meaning. Please make every success path express the standard "OK" result by name, with no change in behavior for callers that check the result.

This activity tracks its outcome in the field resultCode. It starts at -200, which the field comment says means no operation has set a result yet. prepareResultCode turns an untouched -200 into 100001 outside search. Every successful mutating operation then writes -1 into resultCode and sets isOperate. That covers the remove callback, the collect/uncollect callback, the delete callback, and the rename callback. Several of them also call setResult(-1) directly before finish() when itemForOperations becomes empty. Rename calls it at once, so both finishing paths report the change. In the search branch, prepareResultCode calls setResult(-1) only when isOperate is true.

The trouble is only readability and intent. -1 is Activity.RESULT_OK, but nothing at these sites says so. The comments even have to explain that "-1 equals RESULT_OK". The activity extends HSCastScreenListActivity, which is ultimately an Activity. That means the inherited RESULT_OK constant is already in scope and needs no import. I replace each literal with RESULT_OK and reword the comments to refer to the name. The values are identical, so the behavior stays byte-for-byte the same.

I considered adding a private constant of my own, as with the -200 and 100001 sentinels. But the framework already defines exactly this meaning, and callers probably compare against RESULT_OK in onActivityResult. Using the framework name keeps the two sides visibly in sync. I leave -200 and 100001 alone. They are custom codes with no framework equivalent, and renaming them is a separate decision. The field comment still documents them.

For edge cases, each site where the list empties must keep calling setResult before finish(). Otherwise the caller would see the default cancel result. I keep the ordering: isOperate first, then resultCode, then the removal, then the empty check. Switching the resultCode assignments matters as much as the setResult calls. doFinish or prepareResultCode presumably pass resultCode onward in the non-search path, and that still needs a look to confirm. If any path compares resultCode to -1 numerically elsewhere in the file, it stays correct, but I'll search the file for any remaining bare -1 used as a result. No other file needs to change.

The comment in the remove handler explains how position moves after a removal. With 3 items at index 2, it becomes 1. At index 1 it stays 1 and shows the former index 2. That explanation stays intact, and only its mention of -1 becomes RESULT_OK. The prepareResultCode doc likewise says it reports RESULT_OK only after an operation from search.

A test should pin the caller-visible contract. Removing, deleting, or uncollecting the last item in the collection album ("3") finishes with Activity.RESULT_OK. A rename sets RESULT_OK immediately. Leaving from search after an operation yields RESULT_OK, while leaving without one does not set it. Asserting against the named constant, not -1, documents the intent on the test side too.